The project no longer builds: callers across the app now call `MMKVUtils.isLogin()` as a function, and the area model's code is read through a `Code` property. `MMKVUtils` still exposes `isLogin` as a property and compares `code` in the area history. The utility needs to match so the login gate and region history work again.

Today `isLogin` is a read-only property whose getter returns true when `getSession()` is neither null nor empty. The session's value itself is never checked. Screens such as the gift fragment now call `MMKVUtils.isLogin()` with parentheses, so I'm turning it into a plain function with the same body. That keeps the semantics and fits the getter style those callers use, like `getSession()` and `getInitInfo()`. Rather than having callers go back to property syntax, I'll bring the remaining accessors in `MMKVUtils` in line with those getter calls too, which still needs a look.

The area history still filters and deduplicates on `it.code == info.code`. `AreaInfo` now names that field `Code`, probably to match the server's key, so both comparisons have to use `Code`. The flow stays as it is: read the history, return early when the code is already present, and otherwise put the new entry first followed by the other entries. A test should pin down that `isLogin()` is false for a null or empty session and true for any non-empty one. It should also check that saving an area with a new `Code` puts it at the front without duplicates.